The upgrade prompt logic in AppUpgrader writes its one-week cooldown as a hand-multiplied millisecond expression. The notification code also declares a throwaway local just to hold the notification ID. Both make the code harder to read at a glance. I want the same behaviour, expressed more clearly: a week-long re-prompt delay and the same notification ID.

When a newer version is found, the UI-thread runnable shows the upgrade prompt if the user never cancelled for that versionCode, or if more than 7 * 24 * 60 * 60 * 1000 ms have passed since the cancel click. That product is computed in int arithmetic. It is 604,800,000, so it fits without overflow, but a reader has to check that. DateUtils.WEEK_IN_MILLIS is a long with the same value and says plainly what it means. It is the platform's own constant, so I prefer it to defining a new field in this class. The comparison stays a strict greater-than. The zero check for "never cancelled" is untouched.

In the notification method, the local mID exists only to be passed to manager.notify. I inline 2567 so the flags and when setup read straight through. The ID value must not change, or a posted upgrade notification could no longer be matched by that ID. Nothing else needs to move apart from the android.text.format.DateUtils import. A test could pin that a cancel exactly one week old does not re-prompt and one just past a week does.